BaseActivity and the activities built on it still carry explicit casts on findViewById results, and one on the stored "agreen_status" value read through SharedPreUtil. These casts are redundant noise that the IDE flags as warnings, and they clutter code that every screen inherits. The base class and its subclasses should read cleanly without redundant casts, and behaviour must stay exactly the same.

In BaseActivity, onCreate reads "agreen_status" with a (boolean) cast before deciding whether to call PushAgent.onAppStart. setRootViewFitsSystemWindows, setRightTitle, setToolbarTitle and setTitleName each cast findViewById to LinearLayout or TextView. findViewById now infers its return type from the variable it is assigned to, so these casts add nothing. Removing them is purely cosmetic and keeps the bytecode the same, because the compiler inserts the same checkcast. That means the comment about R.id.content still holds: if it is not a LinearLayout, the assignment still throws. For the SharedPreUtil read, dropping the cast only compiles if getValue is generic and infers Boolean from the default value. That probably holds, but I still need to check its signature. The unboxing and the false default stay the same.

I am only removing casts, not changing the calls around them. That includes the click-listener lambda in setRightTitle and the padding logic. The subclasses should get the same treatment so the warnings do not just move elsewhere. PayListActivity's initData has casts for llNotApply, tvBack, mRefreshLayout and mRecyclerView, and WebviewActivity has one for its WebView. I should look for any other subclasses with the same pattern. No new test is needed beyond confirming that the project compiles and the screens inflate and behave as before.